FilesActivity and the code that launches viewers match activity results against bare numbers like 125 and 123, and comments have to explain what each number means. These codes should have names shared between the places that send requests and the places that handle them. That way the two sides can't drift apart and the code reads without lookup comments.

Today onActivityResult checks requestCode == 125 for the widget and viewer open flow. It checks requestCode == 123 together with resultCode == 123 for bookmark selection. The launching side in Operations calls startActivityForResult(intent, 125) in pick mode. The only thing linking the two is the repeated literal and a comment naming "request 125". If one side changes and the other doesn't, the result quietly falls through to the later handling in onActivityResult instead of the widget branch. The billing comment in that branch says the same literal out loud.

I'll put the codes in one shared holder, RequestCodes, with constants for the widget open request, the bookmark choose request and the bookmark chosen result. Both Operations and FilesActivity will refer to those. A local enum or private per-class fields wouldn't be reachable from Operations, so a shared class fits. The values must stay 125 and 123 so behaviour is unchanged. The bookmark request and result share 123, so I'll keep two separate names and not fold them into one. Whoever starts the bookmark chooser and sets its result probably also uses the literal and still needs a look. While I'm in the file, I'll drop the needless resultCode local before setResult(RESULT_CANCELED). A test should confirm that a result with the widget request code still takes the widget path, and a bookmark result still takes the bookmark path.